Message kinds and states in the chat code are compared as bare integers: file types 0 to 7, send direction 1 or 0, fail states 1 and 2, and read state 0. These literals are scattered across the upload and download listeners, the chat adapter, string formatting, the DAO and the application class. This is hard to read, and it is easy to get a value wrong. Each value should be referred to by a meaningful shared name, and behaviour must stay exactly the same.

In the upload listener, setUploadedSize switches on entity.getFiletype() with case 1 for audio. success builds the content per type: 1 gives an AudioInfo, 2 gives a PictrueInfo, and 3 (video) is a two-step upload guarded by isTb. failed sets isfail to 1. The same numbers recur elsewhere. The adapter picks among 0 to 7 for text, audio, image, video, card, link, location and pic-text. The download listener writes isfail 2 and isread 0. The DAO queries filetype in (2, 7). Nothing ties these numbers together, so a reader has to remember that 3 means video and that fail state 1 differs from fail state 2.

I plan to point every site at named int constants on the existing com.jh.ccp.Constants class, for example MES_AUDIO, MES_IMAGE, MES_VIDEO, MES_FAIL, MES_SUCCESS and MES_READ. I'm not using an enum. The values are stored in the database, passed through getItemViewType, and used as switch labels. Switch labels need compile-time constants, so these must be static final ints, and an enum would force conversions everywhere. Each file outside the com.jh.ccp package that uses them needs the Constants import.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and the location and card pair (6 and 4) is easy to swap. In CCPApplication, type 3 carries the comment "文件" (file), but the type lists elsewhere treat 3 as video, so MES_VIDEO is probably right there. Some isfail == 0 checks in the adapter may stay literal. A test should assert each constant's numeric value and check that fileTypeFormat returns the same label for every type as before.